Across the navigation screen and several related classes, the code passes bare integers where Android defines named constants. Examples are visibility values of 0 and 8, a toast duration of 1, and 268435456 as an intent flag. Comments sit next to these numbers only to say what they mean. This makes the menu toggling, the loading checks and the intent launches hard to read, and the meaning could drift from the comments. The code should use the framework's named constants instead, and behaviour should stay exactly as it is. Comments that only translate numbers can then go.

The click handler in NavigationActivity is a long nested chain, and nearly every branch ends with this.menuView.setVisibility(8). The toggle for the menu button and for bg_menu is written as getVisibility() != 0 ? 0 : 8. In the bt_play branch, the code checks loadingIndicator.getVisibility() == 0 before it shows a toast with duration 1, and the catch block shows the same toast. The WhatsApp intent and the share intent both call addFlags(268435456). resetPlayButton hides the spinner with setVisibility(8). Comments explain each number: 8 is View.GONE, 0 is View.VISIBLE, 268435456 is FLAG_ACTIVITY_NEW_TASK. The comments exist only because the literals are unreadable.

The problem is readability and correctness-by-inspection, not a runtime fault. A reader has to trust each comment, and nothing keeps a comment and its number in agreement. Toast duration 1 carries no comment at all in the catch path. The obvious fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with the same values, so the bytecode behaviour is unchanged.

I considered defining local private constants or a small helper such as hideMenu(), since the hide call repeats many times. A helper would shrink the repetition, but it mixes a restructuring into what should be a pure naming pass, and it makes equivalence harder to review. The nested structure of the click handler also deserves cleanup, but that is a separate job. Here I keep every statement in place and swap literals for framework names only. Then I trim the comments: "8 is View.GONE", "(0x10000000)", "A visibility of 0 is View.VISIBLE", "duration 1" and the "Visible (0) goes to GONE (8)" wording become redundant. Comments that describe intent stay, such as why a tap during loading only shows a toast, or that menu entries hide the menu.

On edge cases, the toggle must keep its exact shape: anything other than VISIBLE, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE. Rewriting it as a check for GONE would change what happens with INVISIBLE, so I keep the != View.VISIBLE comparison. Toast.makeText accepts the duration constants, and LENGTH_LONG is the value 1. So the long toast stays long, and the message resource R.string.string_loading is untouched. The flag on the share intent is still applied before Intent.createChooser wraps it, same as now. The View import is presumably already present in this file, since the class implements a View listener and the handler takes a View parameter, but I should confirm that.

The same literals appear elsewhere. MainActivity sets loadingIndicator visibility to 0 and 8 in onLoading and onPlaying, so it needs View.VISIBLE and View.GONE plus an android.view.View import. ListLoadFailed and ContactSendListener pass 1 as the toast duration and should use Toast.LENGTH_LONG. Other classes probably have similar numbers and still need a look, so the whole project reads consistently. A search for setVisibility(0|4|8), makeText(..., 0|1) and large addFlags integers should find the rest.

Tests should pin down behaviour, not names. A Robolectric test could click the menu button twice and assert that menuView goes VISIBLE then GONE. It could set the menu INVISIBLE first and assert a click makes it VISIBLE. It could set the loading indicator visible, click bt_play, and assert a long toast appears while the player stays untouched. It could call resetPlayButton and assert the indicator is GONE. For the share and WhatsApp intents, it could check that the started intent carries FLAG_ACTIVITY_NEW_TASK. These pass before and after the rewrite, which is exactly the guarantee I want.